Two things in the purchase flow look wrong. In the products list, when the server says the free lens offer is on, the "free" badge appears on the second row instead of the third, so users see the wrong item marked free. In the audio recorder, if a recording is stopped automatically by the time limit rather than by the user, the Use and No buttons stay disabled, and the user cannot accept or discard what was just recorded. Both should behave correctly.

In ProductsViewActivity, the isFree array passed to CustomListview puts the free value at index 1. The other two entries are hard-coded to "0". When is_free_lens is "1", the badge therefore lands on row 1, the second row. The item the flag describes is probably in the third row, so the free value should move to index 2. I'll keep the adapter and its inputs as they are and only fix the position, because the array is positional and nothing else depends on the order. In PurchaseTest, the stopped-offer case currently stubs is_free_lens as "0", so the badge is never checked. I'll switch that stub to "1" and check each of the three rows' imageFree visibility: VISIBLE only for row 2, GONE for the others.

In AudioRecorderActivity, stopRunnable only calls stopRecord(). The manual stop path evidently re-enables btnUse, since the test already expects it enabled after the stopping click. The timed path does not. I could push the enabling into stopRecord() itself, but I don't know what else calls it or whether it runs in states where the buttons must stay off. So I'll enable btnUse and btnNo directly in the runnable, matching what the manual stop does.

For the test, after the existing stop click I'll click record again and assert btnUse is disabled. That confirms a new recording locks the buttons. Then I'll idle the main looper for 60 seconds, which is probably past the auto-stop delay and needs checking against the scheduled time. After that, btnUse should be enabled again. Then I'll carry on with the existing Use click. This needs imports for View and Duration.